The mail and chat tests take shortcuts through the UI. They open the mailbox, the mail editor, the GM mail, the map chat, whispers, the horn and the chat log by jumping straight to each screen with go(...) actions. They also reach the shop the same way, and they read alerts directly. A player does none of this. The player goes through the map's function menu and talks to the NPC. The tests should follow the real routes so that they catch broken menu buttons and popups. The mail test should also attach an item from the bag and a pet, not just silver.

Today every test in this class opens its screen with Game.act("go(xxx)") followed by awaitScreen. The chat and whisper tests do the same for "talk", "pris" and "rata". The horn test reaches the shop with a compound go(mbuy,mall,1Cửa hàng). The log test calls setc(world) to pick the channel. None of this touches the map's function menu, so a broken menu button or an empty menu would go unnoticed. Refusals are checked by polling alert() against a string. In the whisper test that is followed by an explicit close before the screen is opened again.

I want one helper, fromMenu(id). It acts "oprt" to open the function menu, waits for the "opmn" widget, taps "op"+id, and then awaits the screen. The button ids match the screen ids except for whispers: "oppris" opens the "rpri" screen, so the helper maps that case explicitly. I prefer this over a table or a parameter pair because only that one id differs. Every go(...) in the class except the shop's becomes fromMenu. The shop is reached through NpcTest.meetNpc and pick("Cửa hàng"), the way a player reaches it.

Alert checks move to MarketTest.shows. That helper probably both waits for the message and dismisses it, and it probably lives in a shared test file. That is why the whisper test no longer closes the refusal before opening "pris" again. I need to confirm that shows leaves the map ready for the next menu tap. In the delete-mail test, the wait for the popup to go away becomes Game.act("close"). I am inferring that the popup no longer closes itself after deleting. That needs a look.

The chat log is trickier. Going through the menu, I no longer select the world channel by hand. Opening the log may already act on its last line and bring up the speaker's menu. So I only focus the line and press FIRE when no popup is on top. After that I always wait for a popup named "clme" before tapping "tprv". This covers both orders without depending on timing.

The mail test grows to cover what a player really attaches. I take the first bag slot via MarketTest.firstSlot and note the item's name and count with bagCount. Then I tap "puti" and wait for the "pali" list to fill. I focus the first entry, press FIRE and tap "itpu", then enter 1 and wait until "gname" starts with the item name. For the pet I tap slot "itm1" and wait for the "nime" popup, then tap its "putp". I wait for "ptlt" to list something, select the first entry and tap "pepu". Focus changes need a short sleep before the key press, as elsewhere in these tests.

The assertions then pin down the result. The recipient's newest mail keeps its text and its 100 silver, and the sender loses 100. The mail's pack holds exactly 2 entries, and the second has cate "pet". The sender's bag holds one fewer of the item. The empty-recipient check stays first, so the refusal still runs before anything is attached. The other test classes are moving the same way, away from go(...) shortcuts and toward real links and menus. This class should match them.